The campus verification screen has no test for two failure paths. One is a config response whose code is not 1, which should still leave users on the built-in verification page with three photo slots. The other is a submit the server rejects, which should keep the picked photos, let the user try again, and show the server's message. Without coverage, either path could regress silently.

The existing tests in CampusVerificationViewControllerTest cover the daily-limit refusal ("今天已提交3次") but not an unusable config. When /schoolverify/config returns {"code":0}, the controller should fall back to its built-in layout. That means the title "认证校园身份" shows, getMaxPhotoCount() returns 3, and the default option "option_1" goes out as option_id on submit. I want a single test that holds the calls, answers config with code 0 and status with "none", and checks that fallback. It should then pick a photo, tap "提交认证", and answer the submit with code 0 and msg "照片不清晰".

After that refusal, the test should pin three things: photoUris still holds the one picked photo, submitting is back to false so the button works again, and the server's msg is visible. The controller probably re-queries /schoolverify/status after a submit answer. I await that call at the end so it doesn't leak into later tests. The test needs the existing ApiCalls and FreshCalls helpers along with find and pick. It reads photoUris and submitting straight off the controller, so those need to be reachable from the test. That still needs a look.